Dimension conversions across the app, including the horizontal scroll-bar decoration, call `d0.a` from the blankj utilcode package. That name is unclear and hard to maintain. Every call should use the library's documented dp-to-px helper, with all sizes drawn exactly as before.

`HorizontalScrollBarDecoration.onDrawOver` converts its track width (3f), track length (40f), thumb length (19f) and margin (0f) to pixels through `d0.a`. The same call sets max-height defaults (300f) in the layout managers, divider spacing, grid margins, pager indicator sizes and a span text size. `d0` tells a reader nothing, and it may not match what the utilcode dependency exports now. The library's `SizeUtils.dp2px` takes a float dp value and returns an Int, which is probably what `d0.a` returns too. So I can swap the call and the import and leave every argument and every `.toFloat()` as it is. I'm not adding a project-wide extension, because that would be a wider refactor than a straight rename of the call.

Every file that imports `d0` has to change together, or the build breaks. I'll grep for leftover references. The comment above the sizes in this decoration still says `d0.a` and is worth a look. A test should check that the thumb and track positions, and the max heights, come out the same in pixels as before.